The factory that builds intents for the product detail screen is called ProductListIntentFactory2. The name suggests a product list and a version number, so callers such as the web view, deep-link policies and debug tools mislead readers. The interface should carry a name that says it opens the product detail activity.

Today the web view injects a `createProductDetailIntent` property typed as `ProductListIntentFactory2` from `app.navigation`. The property name already says "product detail", but the type name points at a list screen and carries an unclear "2" suffix. Many other classes inject the same type under the same property name: fragments, activities, deep-link policies and dev tools. So the problem is only naming. It spreads across the codebase and invites misuse.

I am renaming the type to `ProductDetailActivityIntentFactory` rather than adding a typealias or a second interface. A clean rename keeps a single Hilt binding and leaves no old name behind to drift. The property names can stay as they are, since they already read correctly. In this file only the import and the injected type change. Every other injection site must switch in the same step, along with the interface declaration and its Hilt binding module, which still needs a look. Otherwise the build breaks or the dependency graph fails. A compile of the Hilt graph is the real test. Beyond that, one check should confirm that this view still resolves and injects the factory.